The profile view model, like several other view models in the app, is built on single-letter base classes whose names say nothing. It extends `u` and exposes its error message, save-enabled and save-success signals as `o<...>` fields that are set through a method called `i`. Anyone reading or changing the profile screen has to guess what these types are. Callers see the same confusion when they observe the fields. The profile view model should sit on the standard AndroidX lifecycle ViewModel and LiveData types. Its fields, the values it posts and its behaviour should stay as they are.

ProfileViewModel currently extends `u` and holds `errorMessage`, `saveEnabled` and `saveSuccess` as `o<String>` and `o<Boolean>`, which are set with `.i(...)`. From how they are used, `u` is probably the lifecycle ViewModel base and `o` probably a mutable LiveData. Its constructor takes no arguments and creates empty instances. `onUpdateSubscribe` marks save enabled as true and `onUpdateFinally` sets it back to false. `onUpdateResult` sets the success message and `saveSuccess` only when the returned user is non-null and has a true status. The other view models (PostVideoViewModel, TextFormViewModel, CommentListViewModel, ExploreViewModel, FollowerListViewModel) are being moved off `u`/`o` the same way, so this one should match them.

I will swap the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData`, change the base class and field types, and replace each `.i(x)` with `setValue(x)`. I am choosing `setValue` over `postValue` because `.i` is already called synchronously in these callbacks. Keeping a synchronous set means no value is merged or delayed the way `postValue` could cause, and these updates probably already arrive on the main thread. `setValue` also requires the main thread, so I should still check which thread runs these callbacks. The `f.n` ObservableBoolean and ObservableInt fields are not part of this task, so `loading`, `updateResult` and `charCounter` stay as they are. Field names stay the same, so data binding and activity code that reference them keep compiling, as long as they only used the observe/get side. Any caller that wrote to these fields with `.i`, or observed them through the old type, still needs a look and will need the same rename.

A test should build the view model and check the following. `saveEnabled` reads true after `onUpdateSubscribe` and false after `onUpdateFinally`. A user with a true status fills `errorMessage` and `saveSuccess` and becomes `currentUser`. A null user, a user with a false status, or a throwable leaves all three unchanged. Those tests need an instant-executor rule so that `setValue` can run off the Android main looper.